The coroutine continuation classes in package max, including BaseDaoInsertOrUpdateContinuation, extend a project-local CoroutineContinuationImpl. Their metadata annotations are inconsistent: some use DebugMetadata, others hn0 or ContinuationMetadata. They should build on the standard Kotlin coroutine base class and debug annotation, so they match the runtime and read consistently.

Today BaseDaoInsertOrUpdateContinuation extends CoroutineContinuationImpl, and its constructor takes a CoroutineContinuationImpl that it passes to super. The class uses L$0, L$1 and label to resume after the two suspension points that the annotation lists, 46 and 56. The DebugMetadata annotation on it has no import and probably resolves to a local type of the same name. Sibling continuations use hn0, ContinuationMetadata or an unclear ci0 parameter type. Since the Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, I point this class at those instead of keeping a parallel local hierarchy.

Here I import both types, change the superclass, and retype the completion parameter as ContinuationImpl. That keeps the constructor signature aligned with the constructors in the sibling classes that follow the same pattern. The fields and the metadata values stay the same. Other continuations need the same change. Where a class took ci0, I use the broader Continuation. I still need to check whether anything else refers to CoroutineContinuationImpl before it can be removed. A compile plus a resume test of insertOrUpdate across both suspension points should pin down the behaviour.